In KalturaMediaAsset, getImageTypeUrl copies its requestedRatio parameter into a local variable that is never changed and only adds noise. Please tidy the method so it reads straightforwardly. The banner and non-banner image lookups must behave exactly as they do today.

Right now getImageTypeUrl assigns requestedRatio to ratioToSearchFor and then uses only that copy. It null-checks it, and in both the banner branch (mImagesBanner) and the regular branch (mImages) it compares each item's mRatio against it with equals. The local is never reassigned. It looks like a leftover from a plan to change or default the ratio that never happened, and it makes readers wonder whether the value gets altered somewhere. The simplest fix is to drop the local and use requestedRatio directly. I'll keep the existing null and empty guards and the same loop structure.

Behaviour should be identical. A null ratio or a null or empty list still goes to the else branch. A banner asset with no match still falls out of the loop as before. item.mRatio.equals still throws if an image's ratio is null. That risk predates this change and deserves a separate look. Nothing outside this method needs editing. A test should pin down that both banner and non-banner assets return the matching URL and return null for a null ratio.